The account settings item content refers to several Compose pieces through short, unclear names: the column's vertical arrangement, the trailing arrow icon, the skippable updater, and the divider with its padding and faded colour. Nobody can tell from reading it what layout, icon or divider it asks for, and those references may not resolve against the Compose libraries we build with. I want this item, like its siblings (language list, subscription items, top bar), to name the real Compose APIs directly, while rendering exactly as it does now. It should build and be readable.

Right now the item builds a full-width column whose vertical arrangement comes from `Arrangement.d`. It makes its skippable updater with `new SkippableUpdater<>(composer)`. When `showIcon` is set, it takes the trailing icon from `m1.h_2.a(Icons.AutoMirrored.INSTANCE)`. Between items it draws `DividerKt.b` on a modifier from `PaddingKt.m`, with the colour from `Color.w`. None of these names says what it is. To keep this file maintainable, each one has to be tied to a concrete Compose API.

From how each is used, I read the arrangement as Bottom and the icon as the auto-mirrored filled KeyboardArrowRight. The divider is a Material3 HorizontalDivider. The padding call is a horizontal-padding overload with a default mask, and the colour call is `Color.copy` where only alpha is overridden. I take alpha to be the one override because mask 14 defaults the other three channels. The language list and subscription items have the same structure and the same unclear names, so I resolve all of them the same way. That keeps the screens consistent. The top bar needs the same treatment for its background, clickable, close icon and divider.

I could inline the raw Kotlin-generated static calls everywhere. I prefer to send the awkward ones through the small `bridge` helpers the code already uses for `UnitBridge.dp`: `RuntimeBridge.SkippableUpdater`, `Material3Bridge.HorizontalDivider`, `FoundationLayoutBridge.padding` and `GraphicsBridge.copy`. That way the inline-class details stay in one place, though the default-argument masks are still repeated at every call site. Whether each helper already exists with exactly these signatures still needs a look. The simpler references can stay direct calls, namely `Arrangement.INSTANCE.getBottom()` and `KeyboardArrowRightKt.getKeyboardArrowRight`.

The edge cases are about keeping behaviour where it is. When `showIcon` is false, the trailing icon must stay null and must not fall back to a default. The divider is still drawn only when `index < items.size() - 1`: with three items only indices 0 and 1 get one, and with a single item none does. The divider keeps 16 dp horizontal padding, the default thickness, and `dividerColor` at 0.5 alpha. The trailing arguments stay 6 and 2. The group keys and the 2058660585 value passed alongside the updater stay as they are, because the composer's group balance depends on them.

A test should render the item list and check a few things. Three items must give exactly two dividers, and one item must give none. The trailing icon must be KeyboardArrowRight when `showIcon` is true and absent when it is false. The divider colour must be the configured colour at half alpha. Sibling screens need matching checks: the checkmark appears only on the selected language, and the close icon in the top bar still navigates through the held controller.